Our Retrofit service interfaces, this rank service among them, mark query-parameter maps with the project-local `QueryMap2` annotation instead of Retrofit's own `@QueryMap`. Query maps should use the standard Retrofit annotation everywhere, so the interfaces read like ordinary Retrofit code and the duplicate annotation stops spreading.

Right now `RankHttpService` imports `unnamed.QueryMap2` and puts it on the map parameter of `getTabs` and `getDynamicConfig`. Both methods pass a `Map<String, String>` of query parameters on `@GetRequest` calls. Why this parallel annotation exists is unclear; it looks like it only stands in for Retrofit's `QueryMap`. I'll switch the import to `retrofit2.http.QueryMap` and keep everything else the same: `@Authorized(false)`, `@GmsGw`, the `@GetRequest` keys and the return types. I'm not touching `GetRequest`, since it's a separate concern.

This isn't a change I can make in one file. Every service that imports `QueryMap2` has to move together: news, earnings, statistics, translation, copy trading, market brief, ETF news, option permission, and the asset requester. The asset requester's `encoded = true` usages have to carry over, and Retrofit's `QueryMap` has that attribute. Maps typed `Map<String, Any>`, `Map<String, Int>` and `MutableMap<String, Int>` should also work with Retrofit's annotation. A test should check that a call built from these interfaces still produces the same query string, including encoded values.